In FingerprintWebView, the API-level checks and the WebView cache setting are written as bare integers (16, 19, -1). A reader cannot tell which Android release or which cache mode they mean. Replace them with named values so intent is clear and mistakes are easier to spot, with no change in behaviour.

The setup code gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind Build.VERSION.SDK_INT >= 16 and passes -1 to setCacheMode. fetchFingerprint chooses evaluateJavascript when SDK_INT >= 19 and otherwise falls back to loadUrl only if `!(view instanceof Object)` holds. The numbers are correct, but a reader has to remember that 16 is Jelly Bean, 19 is KitKat and -1 is the default cache mode. I'll use Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and WebSettings.LOAD_DEFAULT. These are compile-time constants with exactly those values, so the comparisons keep the same >= boundaries and the bytecode should be effectively identical.

I am not rewriting the surrounding logic here. The odd `!(view instanceof Object)` branch and the pair of conflicting setAllowFileAccess calls stay outside this readability pass. No other files need changes. A test would only need to confirm that the settings still come out the same and that the KitKat boundary still picks evaluateJavascript at API 19.